The viewable manifest post-processing code no longer compiles against the current generated database layer and shared helpers. Numeric columns are now Long where callers pass Int, the path-splitting helper is no longer called the old way, and the shared log tag causes trouble. Bubble manifests must build and process exactly as before.

In BubbleManifestPostProcessor, building the manifest model passes otgManifest.paths.globalSharding straight through, and that value is probably still an Int from the wire JSON. The repository side now appears to expect a Long, the same Int-to-Long shift that other callers hit for page order and list sizes. I convert at the call site with toLong() instead of changing the wire type, so the JSON parsing stays the same. For scene directories, the code calls splitPath as an extension on view.urn!!. The helper now seems to take the string as an argument, so I call splitPath(view.urn!!).directory. The non-null assertion stays, because the comment says only views with a non-null urn become scenes.

The TAG constant sits as an internal top-level value in a shared helper file next to the uid conversions. Any other internal TAG in that package would collide. I remove it there and declare it privately in this file, which keeps the name "BubbleManifestPostProcessor" and scopes it to its one user. Other references to the old internal TAG still need a look. A test should check that a processed manifest keeps its globalSharding value and that scene directories from urns match the earlier output.